MaskUtil still gets a vehicle's resource config through LiVehicleConfigResourceUtil's resource cache, while other vehicle code looks up resources by VIN through LiResourcesHelper. The model code it derives should come from that same shared by-VIN lookup, so every caller resolves the same configuration.

Right now the model-code method in MaskUtil returns "lixiang_L9Max" when the VIN is empty. Otherwise it calls LiVehicleConfigResourceUtil.Companion.getResourceCache(vin) and reads config from the VehicleResourcesBeanV2 it gets back, falling back to the same default. Callers elsewhere, such as VehicleFeatureHelper, go through LiResourcesHelper's VIN lookup. The util's own method names are changing at the same time, so keeping a direct dependency on LiVehicleConfigResourceUtil here is fragile. I could switch to another cache accessor on the util, but routing through the helper keeps one path for resolving a VIN.

From Java I call LiResourcesHelper.Companion.findResourcesByVin(vin, "") with an empty ability tag and cast the result to VehicleResourcesBeanV2. The Kotlin callers note that a null result means no resource, while a result of any other type throws ClassCastException. That throw also applies here. The existing null check keeps the "lixiang_L9Max" fallback when nothing is found. I still need to check whether findResourcesByVin can return null for a VIN that getResourceCache used to resolve. A test should cover an empty VIN, a VIN with no resource, and a VIN whose config yields a model code.